The class that keeps the daily push log has the vague name PushManager2, which says nothing about its job and suggests a second push manager. Rename it to something that plainly marks it as the push event log, so callers and tests read clearly. Log location, file naming and behaviour stay as they are.

In this test, pushLogLines builds the path of today's push log from PushManager2.logDir plus a yyyy-MM-dd date and a .txt suffix. It then counts the lines that contain the given text, or returns 0 if the file is missing. The class's real job, as its callers show, is writing that log through log, logEvent, record and logMessage. The accept, cancel and countdown paths, the apply activities and MessageManager's message-drop and log-upload code all go through it. The name PushManager2 hides that role.

I am renaming the class outright instead of leaving a deprecated alias or subclass, because two names for one singleton would keep the confusion alive. The static logDir and the method names stay the same, so every caller only swaps the class reference and import. That includes this helper and the matching line in MessageManagerTest, along with the activities and listeners, and MessageManager's upload and drop paths and its doc comment. I still need to search the project for any remaining references. The existing tests should keep passing unchanged apart from the reference, which pins down that entries still land in the same dated file.